In the appointment course list, a row whose star count is null or not a number keeps whatever star rating its recycled view last showed. That wrongly shows another course's rating. Such rows should show zero stars. The existing cap at three stars stays as it is.

In getView, the adapter parses getStar_cnt() with Integer.valueOf inside a try block. Counts of 3 or more are capped at three stars, and lower counts are set directly. When star_cnt is null or non-numeric, the exception is caught and only printed. binding.level's rating is never set on that path. Because the adapter recycles views, the RatingBar keeps the rating from whichever course last used that view. The comment even says so. The fix is to reset the rating in the catch block.

I could check for null first, but a non-numeric string would still throw. Setting the rating to 0 in the catch covers both cases in one spot. The comment should say the rating is now cleared to 0. A test should bind a row that has a rating, then rebind it with a null or bad star_cnt, and expect 0. It should also confirm that a count of 5 still shows 3.